The avatar list screen no longer builds against the presenter's search-with-callback API, whose success and failure callbacks now have to return a value instead of Unit. The fragment needs updating so it compiles again and still lists avatars and handles paging as before.

In fetchData, AvatarListFragment calls presenter.searchWithCallback with two lambdas. The first is empty. The second collects AvatarBean items and ends in an if/else that drives adapter.loadMoreModule, for example calling loadMoreEnd. Both lambdas currently end in Unit, but the callback type they are checked against probably now expects the project's shared unit object as its result, so Kotlin rejects them. The same package that provides Callback2 also provides UnitObject, so I import it and make it the final expression of each lambda.

I could instead try to reshape the trailing if/else into a return value, but its branches evaluate to adapter calls, not to that object, so an explicit trailing value is clearer and leaves the paging logic alone. Changing the callback type back is not an option because the presenter and probably other callers rely on the new shape, and those other call sites still need a look. A check should confirm that the fragment compiles, that the empty failure callback still does nothing, and that load-more end and continuation behave exactly as they did before.